In the production entry screen, the hour consol's manual production is worked out from the whole table's total, not from the value typed for that hour, so it comes out wrong. Cancelling the modal also marks the data as changed even when nothing was edited. The manual value should come from the typed hour production, and cancelling should report a change only when an hour was actually edited.

Right now the hour consol's manual production is computed as modeloHora.getProducaoTotal() minus the automatic value. The table total is not the hour's production, so whenever the table holds more than that hour, the manual figure the code sets is inflated. The correct base is digitadaProducao, the production typed for the hour. It is already used just above to get novaProducao, and it yields the intended 500 − 480 = 20. I keep the null guard falling back to ZERO so the subtraction stays defined.

botaoCancelar forces isAlterado to true before closing. Hour edits are already applied to the rows on screen, so the flag already reflects whether an hour changed. Forcing it true probably makes the caller refresh or save needlessly. I simply stop setting it there. Tests should check that the manual value equals the typed value minus the automatic one whatever the table total is, and that cancelling without edits leaves isAlterado false.